During Twitter sign-in in the embedded web view, if a page redirects to a non-callback URL before the current page finishes loading, the view reloads the original URL instead of following the redirect. Sign-in flows that rely on such mid-load redirects get stuck or loop. The web view should follow the new URL.

In shouldOverrideUrlLoading, when the requested URL is not the callback and pageFinished is still false, the code sets redirecting to true and calls view.loadUrl(view.getOriginalUrl()). That discards the target the page asked for and restarts the original page, so a redirect chain that fires before onPageFinished never moves forward and may keep reloading the same page. The fix is to pass the incoming url to view.loadUrl. I keep the existing handling around it: redirecting is still set so that onPageFinished, seeing it true, only clears the flag and leaves the loading dialog up, pageFinished is reset, and the method returns true. Letting the WebView handle the navigation itself by returning false could also work, but then the redirecting bookkeeping would need rethinking, so I keep the explicit load.

The comments in this branch talk about reloading the original url and the one in onPageFinished calls it a "reload", so they have to be updated to describe loading the new URL. The callback-URL branch stays as it is. A test should pin down that a non-callback navigation arriving mid-load leads to loadUrl being called with that URL and not the original. It should also check that the onPageFinished that follows clears redirecting without dismissing the dialog.